Several test classes each repeat the same steps to reach the system camera from a screen's photo dialog: grant the CAMERA permission, pick the first item in the dialog, and grab the started activity-for-result. Two classes also keep identical private copies of the helper that reads what a post row's WebView displays. The copies are drifting. Some check for ACTION_IMAGE_CAPTURE and some don't, and one test fakes the result with a raw request code. Every test should reach the camera, and read the row's contents, in one shared and consistently checked way.

Right now the base test class's takePhoto grants the CAMERA permission, picks the "Kamera" entry when the latest dialog is an AlertDialog, and asserts that the started activity-for-result is ACTION_IMAGE_CAPTURE. After that it writes a red bitmap to EXTRA_OUTPUT and delivers RESULT_OK. The "recreated screen" tests in HomeJobsTest, PermitJobsTest, WargaJobsTest and StartAndAccountTest can't use it, because they need the camera intent before any photo exists: they recreate the activity and then return an empty result. So each of them open-codes the first half. Two cast straight to the support AlertDialog and never check the action. The sign-up test calls callOnActivityResult with Camera.REQUEST_TAKE_PHOTO rather than replaying the real intent, so it doesn't prove that the recreated form handles the request the screen actually sent.

I'll split takePhoto. The first half becomes a public static helper that returns the IntentForResult, and takePhoto calls it, then keeps its photo-writing and result-delivery steps unchanged. A small flag on takePhoto to skip the photo would be the other option, but callers need the intent itself to recreate the activity in between and then call receiveResult with it. Returning the intent serves both uses. The helper keeps the existing dialog handling and the ACTION_IMAGE_CAPTURE assertion, so every caller gets that check for free. The sign-up test switches to receiveResult with the returned intent, which makes it consistent with the others and lets it drop the paracamera Camera import.

The shown(View) helper is duplicated byte for byte in HomeJobsTest and WargaJobsTest. It prefers loadDataWithBaseURL data. Otherwise it takes loadData data, cuts at the first '#', and Uri-decodes it, mimicking how a non-base64 loadData treats its data as a URL. I'll move it to the base class as public static, so both test classes inherit it. In this class that means dropping the private copy and the imports only it used: WebView, ShadowWebView and Uri. Manifest also goes, since the permission grant moves into the helper. I still need to check that no other line here uses Uri before removing that import. In WargaJobsTest the Uri, Manifest and MediaStore imports might still be used elsewhere, so I'll leave them unless they become unused.

Test behaviour should stay the same except where checks get stricter. Each recreated-screen test should still end with the "Picture not taken!" toast, and the long-post tests should still read the same decoded text through the shared shown. The new ACTION_IMAGE_CAPTURE assertion now also runs in the Home and Permit flows, which pins down that the dialog's first choice really launches the system camera there.